Several methods on the reader's playback listener are misnamed. The playback check actually reports whether the reader's controls are visible. The hide calls for the panel, seek bar and audio controls actually hide the sync button and the previous and next sentence buttons. The names should say what the methods really do so callers stop misreading them.

In PlaybackListener, `isPlaying()` is implemented in both ReadActivity and StoryActivity as `return controlsVisible`. ReadingView uses it to decide whether a tap goes to the handler or turns a page, and its comment has to explain that "playing" means "controls show". The hide methods are just as misleading. In ReadActivity, `hideAudioPanel` hides `syncButton`, `hideSeekBar` hides `prevSentenceButton`, and `hideAudioControls` hides `nextSentenceButton`. StoryActivity leaves all three empty. PageReadyCallback calls them when the content has no audio.

I'm renaming rather than changing behaviour. The methods become `areControlsVisible`, `hideSyncButton`, `hidePreviousSegment` and `hideNextSegment`, and the interface doc already calls a segment a sentence. `hidePlayButton` and `hideVolumeButton` are already accurate, so they stay. All implementers and callers need updating: ReadActivity, StoryActivity, PageReadyCallback and ReadingView, whose comment also gets simpler. A test should confirm the same views are hidden for audio-less content and that tap routing is unchanged.